The speedometer screen's tab and page fields on SpeedometerMainActivity have positional names like firstTab and thirdPage. They say nothing about which tab is track, compass or weather, so the click handlers are hard to read and easy to wire to the wrong tab. Each field should be named for what it holds, with no change in behaviour.

In this listener's default branch, a click casts the message to SpeedometerMainActivity. It deselects the first two tabs, selects the third, hides the first two pages, shows the third, and then sends "showAd". The third tab is the weather one, but nothing in firstTab, secondTab or thirdTab says so. I am giving the activity's fields descriptive names: trackTabButton, compassTabButton and weatherTabButton for the tabs, and trackLayout, compassLayout and weatherLayout for the pages. Every caller has to be updated along with them.

This branch keeps the same calls in the same order. Only the names change, and the ad call stays after the visibility updates. TabSwitchClickListener's compass branch gets the same rename, and detailsPanel becomes hudSpeedContainer in SecondaryClickListener. Any remaining references to the old names, including layout binding in the activity, still need a look. A test should confirm that clicking the weather tab selects only weatherTabButton and shows only weatherLayout.